The request and response entities mark their JSON keys with a FieldName annotation that lives in two unclear packages, o and common. The mapping should use the standard Gson annotation, so fields like ezTransId and fromAccount keep their exact key spelling whenever Gson serializes them.

Right now CancelMaChuyenTienRequestEntity imports o.FieldName and tags ezTransId and fromAccount with it. Other entities use the same annotation name from a common package, written with value =. It is unclear whether the JSON layer, probably Gson, reads either of these. If it does not, key names depend on field names alone. Rather than settle on one of the two FieldName types, I'll switch to Gson's SerializedName, which Gson reads on its own. The key strings stay spelled exactly as they are, and the setters, constructor and null defaults are untouched.

This has to cover every entity in the request, response and base packages. Afterwards I still need to check that no import of o.FieldName or common.FieldName is left, and that Gson is a declared dependency. A test should serialize a populated CancelMaChuyenTienRequestEntity and assert the keys ezTransId and fromAccount appear. It should also check how unset null fields come out under the project's Gson configuration.